In the image loader config class, both getSquareImage overloads build a DisplayImageOptions into a local variable and then return it on the next line. The variable adds nothing. Return the built options directly so the helpers read more cleanly, and keep their behaviour the same.

Both getSquareImage methods chain a DisplayImageOptions.Builder, call build(), assign the result to a local named options, and return it straight away. The local has no other use: nothing logs it, changes it, or checks it. It is just a leftover pattern. Returning the builder chain directly removes one line of noise per method, and the builder calls stay as they are. That keeps the placeholder images, memory and disc caching, the FadeInBitmapDisplayer(300), and the RoundedBitmapDisplayer(corner) set afterward. Behaviour does not change.

I am not touching the two displayer calls in a row. The second one probably replaces the first, so the fade likely never applies. That is a separate question, and fixing it would change behaviour, which this cleanup is meant to avoid. Callers see the same signature and return type, so nothing else needs updating. A test, if one is wanted, would only confirm that both overloads still return options carrying the same caching and displayer settings.